When several government-yield terms are charted together, the x-axis repeats the same dates once per term, and each date resolves to its last occurrence rather than a single shared position. Each distinct date should appear once on the axis, so all terms line up on one common timeline.

In `toChartData`, both `dateSearch` and `xAxisLabels` flatten every response's `valuesDetailList` into formatted dates without removing repeats. With two terms over [d1, d2], the labels become [d1, d2, d1, d2]. `associate` keeps the last index for a repeated key, so d1 maps to 2 and d2 to 3. Points from every line therefore land on the back half of an axis that is twice as long as it should be. The existing comment even documents this behaviour.

The fix is to call `distinct()` on both flattened sequences. `distinct()` keeps first-seen order, so indexes start at 0 and match the label positions. Both sequences have to be changed the same way, or the indexes and labels fall out of step. I also rewrite the comment to describe the new mapping.

Edge cases. A date that only one term has still gets a slot, in the order it first appears in the flattened list, and that order might not be chronological if the terms cover different ranges. Null detail lists still contribute nothing. A test should check that two terms over [d1, d2] give labels [d1, d2] and the mapping d1→0, d2→1.